The promotion card mapper's public names are unclear. `fromJson` reads as if it parses raw JSON, but it turns an already-decoded `PromotionCardJson` into a `PromotionCard`. `lazyMapper` says little about what it holds. Callers should see names that say what each member does. The mapping behaviour must stay the same.

Today `PromotionCardMapper` exposes `lazyMapper`, built with `LazyFactory.create(DefaultValueProvider(23.toByte()))`, and `fromJson(json: PromotionCardJson): PromotionCard?`. The conversion builds a `PromotionCardId` from `json.id` and picks the `PromotionDisplayReason` entry by comparing hex forms. Its doc says unknown reason, screen or frequency strings go to the error helper and a malformed imageUrl throws `MalformedURLException`. The problem is only naming. The input is already a decoded `PromotionCardJson`, so `fromJson` misleads, and `toPromotionCard` states the result. I will rename the field to `jsonAdapter`, and the construction expression stays identical.

Because of `@JvmField` and `@JvmStatic`, Java callers use these names directly, as do Kotlin callers. Every call site of `lazyMapper` and `fromJson` probably needs updating in the same change, and that still needs a look across the project. I would rather do a clean rename than keep deprecated aliases for one object. A test should show that `toPromotionCard` maps a valid card the same as before and still throws `MalformedURLException` for a bad imageUrl.